On a phone set to a comma-decimal language such as German, the debt service ratio screen's Reset puts the default rate in with a comma. Calculate then fails on it instead of showing results. A rate of just "." also crashes the screen instead of being flagged as required. Reset defaults should calculate in any locale, and a non-numeric rate should get the usual field error.

In ds_x, reset fills the rate and tenure with String.format("%,.02f", 4.00) and "%,.00f", which follow the default locale. Under Locale.GERMANY that gives "4,00". calculate() then passes the text straight to Double.parseDouble, which only takes a dot decimal, so it probably throws. Separately, calculate() checks only for emptiness, so a lone "." gets through to parseDouble and throws too. I'll pin the reset formats to Locale.US rather than make parsing locale-aware, because Double.parseDouble stays the parser and the defaults only need to match it. drawPieChart has the same issue: it formats with "%,.00f", strips the thousands separators and runs Integer.parseInt, so it needs Locale.US as well. rm's reset gets the same fix.

For the "." case I'll wrap the rate parse in a try/catch, set the usual "This field is required" error on the rate field, and return. Tests: in the existing validation test, clear the error, enter ".", and assert the message comes back. A new test sets Locale.GERMANY, calls reset, checks the rate reads "4.00", runs calculate, and asserts LL_results is visible. It restores the previous locale in finally.